Map code builds POI search parameters through a loose top-level helper in app.map.search. The wanted outcome is that this construction is reached through a clearly named, grouped entry point, so call sites read consistently and the logic is easier to locate. Search behaviour must stay the same.

Today PoiSearchQuery.toSearchParam calls the top-level getSearchParam from app.map.search with keywords, cityId and bound. It then applies pageIndex(pageNum) and pageSize(pageSize) to the result. A free function with a generic name is hard to discover and is easy to confuse with other search helpers. I want the factory to live on a dedicated object, PoiSearchParams, with a create function that takes the same three arguments. That way, the name says what is being built.

At this call site, only the import and the call change. The argument order and the paging settings stay exactly as they are, so the produced SearchParam should be unchanged. I still need to find every other caller of getSearchParam in the project and move it over. The old function goes away, so any caller left behind will fail to compile. A test should check that toSearchParam produces the same keywords, city, bound, page index and page size as before.